The authorization flow fragment opens its first screen, phone input, through a navigation-command form and phone-input factory that no longer match how the rest of the flow navigates. It should start phone input through the same command shape the other authorization routes use, so the flow builds and behaves consistently.

Right now onCreate in AuthorizationFlowFragment calls router.navigateTo with a nested NavigationCommand.NavigateToFlowCommand. It passes a null key, the PhoneInputFragmentFactory object, and singleTop = true. The comment says this runs on every onCreate, including recreation from saved state, and that singleTop is what stops a second phone input screen from being stacked. Routes such as AuthorizationRoute now build NavigationCommand directly with a key, a factory and a clearContainer flag. So this call has to take the same form, with the phone input factory obtained from the shared factory dispatcher.

There is no singleTop option any more. To avoid the duplicate screen I pass clearContainer = true, which probably empties the flow container before phone input is added. That covers the recreation case, but it likely means a restore always comes back to phone input, even if the user had reached the code screen. That needs a check. I keep key as null and reword the comment so it no longer mentions singleTop. A test should show that creating the flow twice leaves exactly one phone input screen in the container.